The order summary mapper factory, like its sibling mapping factories, is typed against the unclearly named types a_2 (from y63) and e_2 (from z53) rather than the standard injection types. That makes the code hard to read. It also keeps these factories from fitting the usual dependency-injection contracts that other code expects. They should declare themselves as standard factories over standard providers, with no change to what gets built or in what order.

Today OrderSummaryMapperFactory implements e_2<OrderSummaryMapper>. It holds three a_2 fields for a StringResolver, DonationLabels and FlavorConfig, and takes the same three a_2 parameters in both its constructor and its static create method. Judging by how the sibling factories use them, a_2 behaves like a provider with get(), and e_2 acts as the factory interface. The names say none of this, and they tie every generated-style factory to types whose meaning is unclear.

I want to swap a_2 for javax.inject.Provider and e_2 for dagger.internal.Factory in this file. I'll do the same in the related factories: ProviderFactory, StoreFactory, ChannelFactory, ServiceFactory, RepositoryProvider and MappedFallbackOrdersFactory. That last one uses fully qualified names, so there I write javax.inject.Provider in full instead of adding an import. A small wrapper or adapter would keep the odd types in place and add another layer, so retyping outright is cleaner. Field names, parameter order and the create/constructor pairing all stay as they are. Only the declared types change, so construction logic and get() behaviour are untouched.

There are other places still to check. Anything that calls create or the constructor now has to pass javax.inject.Provider instances, probably the component wiring. If a_2 and e_2 are still referenced anywhere, those uses either need the same retyping or a look at whether they can go. A test should build OrderSummaryMapperFactory from plain Provider lambdas. It should confirm that get() returns a mapper built from those three dependencies and that each call fetches from the providers again.